On the offline course materials screen, the gaps between list items keep getting bigger each time the list is reloaded or the user switches between material types. The spacing should look the same no matter how many times the list is rebuilt, and the materials list and the live/online list should each show only their own spacing.

Both initRecycleView and initLiveRecycle set up the same mBinding.recyclerview from scratch. Each one sets a new LinearLayoutManager and a new adapter, which replace the old ones. But each also calls addItemDecoration with a fresh SpaceItemDecoration, and that call stacks rather than replaces. RecyclerView keeps every decoration it is given, so each rebuild adds another set of offsets. Spacing grows with every reload. After switching between the two lists, the 7,0 and 0,1 decorations pile up together.

My fix is to keep the decoration currently attached in a nullable field, spaceDecoration. Before adding a new decoration, each init method removes the stored one if it exists, then stores and adds the new one. Because the field is shared by both methods, switching from one list type to the other also removes the other list's spacing. I could instead clear every decoration by looping over itemDecorationCount, but that would also strip any decoration attached elsewhere, so tracking our own instance is narrower. Creating the decoration once in initView would not work either, because the two lists want different spacing. The first call simply has nothing to remove. A test should call each init method several times, in mixed order, and check that itemDecorationCount stays at one.